SendElementWithUndeliveredHandler should fit the real kotlinx.coroutines channel types so the project builds and the undelivered-element path actually works. Right now it extends a generic Send base and takes a placeholder continuation type. It also marks its handler field with an unclear @Factory annotation. It should be a proper SendElement backed by a cancellable continuation, with the handler exposed as a plain public field.

Right now the class extends Send<E> and passes pollResult and a Continuation2 to super. Its onUndeliveredElement field carries @Factory, and its type is the project's own UnaryFunction. undeliveredElement() hands that field, getPollResult() and cont.getContext() to OnUndeliveredElementKt.callUndeliveredElement. The trouble is that these types don't line up with the library. The superclass that takes a poll result and a continuation is SendElement, and the continuation it expects is kotlinx.coroutines.CancellableContinuation<? super kotlin.Unit>. Neighbouring code is moving the same way, for example ReadyChannel now takes a kotlin Function1 handler and FutureCancellationKt takes a CancellableContinuation. So I'll switch the import and the superclass to SendElement and change the constructor's continuation parameter type. @Factory gets replaced with @kotlin.jvm.JvmField so the handler is a plain field.

I'll keep the field and constructor parameter as UnaryFunction for now rather than retype them everywhere. That means the call to callUndeliveredElement needs a cast to kotlin.jvm.functions.Function1, and it's probably unchecked. Whether UnaryFunction really is compatible with Function1 at runtime still needs a look, because the cast only moves the error to runtime if it isn't. A test should send to a channel with a handler, cancel or close it before delivery, and check that the handler gets the element together with the continuation's context.